The poll bottom sheet dialog fragment still builds against the old gallery, DI and lifecycle helpers: a lifecycle binder in place of the poll controller, a holder attachment in place of the gallery item state controller, a free-standing fragment-component lookup, and a hand-rolled lifecycle wrapper and instance keeper. The rest of the app has moved to the shared injector, the Essenty lifecycle and instance-keeper APIs, and the poll-popup packages. The fragment needs to match them so the module compiles and the sheet behaves as before. It should still inject before creation, clear the item's state flag on dismiss, and bind its view to the view lifecycle.

Right now `EvleLioDialogFragment` injects itself through `EvleLioInjectors.factory().create(...)`. It gets the parent's component from a top-level `getFragmentComponent(parentFragment)!!`, and its instance keeper comes from a project-local `viewmodel.keeper` helper. In `onViewCreated` it calls `controller.bind(...)` on an `EvleLioViewLifecycleBinder`, passing `viewLifecycleOwner.lifecycle.wrapLifecycle()`. On dismiss it calls `setActive(false)` on a `HolderAttachment`. These types belong to the older gallery and DI layer, which the project is moving away from. Other files in the same migration show the pattern: `SaveContentController` now calls `Injector.appComponent.injectSaveContentService`, and the viewed-gallery fragment now uses `ViewsViewModel`.

I'll swap each dependency for its counterpart in the current layer and leave the fragment's structure alone. Injection moves to the generated Dagger factory for the poll-popup component. The parent component comes from `Injector.getFragmentComponent`, and `instanceKeeper()` comes from Essenty, which matches the `stateKeeper()` import already in the file. The controller becomes `EvleLioController` with `onViewCreated(view, lifecycle)`, and it receives `viewLifecycleOwner.essentyLifecycle()` in place of the wrapped AndroidX lifecycle. `EvleLioViewImpl` comes from the poll-popup view package and still takes the gallery item state controller. I could keep thin adapters that forward the old names to the new types. That would leave two parallel APIs alive, though, so I'm updating the call sites directly.

The dismiss listener maps `setActive(false)` to assigning `frozen = false` on `GalleryItemStateController`. I'm assuming this is the same flag under a property name, but I should confirm that nothing else relies on a side effect of the old setter. The comments in the dismiss listener and `onViewCreated` still say "active" and `setActive(true)`, so they need a look to make sure they still describe what happens.

Several behaviours must not change. Injection still runs before `super.onCreate`. The `!!` still throws when the parent fragment yields no component. A null `authenticator.authenticator` still becomes "". Swipe-to-close is still handled by `EvleLioSheetCallback` on `STATE_HIDDEN`, while the dismiss listener only clears the flag. A test should check four things:
- the fragment injects under a parent that provides a component;
- dismissing the sheet leaves `frozen` false;
- the controller receives a view and a lifecycle that stops when the view is destroyed;
- the empty-string fallback reaches the view.

Any other users of the old binder or holder types probably need the same treatment.